When taking a photo fails partway, for example because a picture cannot be saved or the camera refuses to shoot, the camera screen gets stuck. The shutter stays in its busy state and the preview stays frozen, so the user cannot take another photo without leaving and reopening the screen. Any failed or cut-short shot should show its error and then leave the camera ready: shutter free and preview running.

Right now the back and front picture handlers in DualCameraView catch only IOException. They toast back_camera_error or front_camera_error and vibrate, but they never clear the busy state. Any other exception thrown while handling the picture escapes the handler entirely. Because takePicture stops the preview, as on a real phone, the user is left with a frozen frame and a busy shutter. The catch around the takePicture call has the same gap: it toasts R.string.error but stays busy. So does the camera_not_ready branch. I'll widen both picture handlers to catch Exception, since a failure here can be a runtime error and not only a failed write. In each error path I'll call endBusy(), and in the two picture handlers I'll also call camera.startPreview(). I prefer fixing each failure point over wrapping everything in one outer handler, because only the picture handlers need the preview restarted. The takePicture failure and the not-ready case only need the busy state cleared. One thing still needs a look: whether camera can already be null in a picture handler if the screen is released mid-shot. On release I'll also release and null the surfaceTexture so it isn't left dangling after the camera is freed.

Alongside this, rejectIfBusy in CameraActivity should return true when there is no controller, and the delayed message should be de-duplicated before it is re-sent. The tests should cover four cases: a missing originals directory, a file deleted mid-shot, takePicture throwing, and a pause during the shot followed by a resume. After each, the shutter should show camera_free and the shadow camera should report isPreviewing. A camera that cannot be set up should answer every button with camera_not_ready.